In the method of FbProfileActivity that looks up a Facebook profile URL, the local variables have cryptic names: the HTTP response is called `rp` and the parsed JSON body is called `jj`. This makes the request and parsing logic hard to follow and review. Rename them to descriptive names that say what they hold, without changing what the method does.

The method builds a DefaultHttpClient and executes an HttpGet on fbURL into `rp`. It reads the entity into a StringBuffer to get `result`, then executes httppost and assigns that to `rp` as well. Finally it parses `result` into `jj`, returning the "link" value, or a URL built from "username" when "link" is present but empty. The short names add nothing; `rp` and `jj` force a reader to trace their assignments. I'm renaming them to `response` and `jsonResponse`. That follows the naming already used nearby (`result`, `fbUrl`, `username`) and keeps every statement as it is. Before choosing these, I need to confirm that no field or other local in this scope already uses those names, so nothing gets shadowed.

This is a pure rename. The unconsumed second response, the exception path that returns null, and the indentation of the username branch stay exactly as they are. Fixing any of them would be a separate behavioral change. Every use of each name sits in this one method, so nothing else in the project needs updating. No new test is needed. Existing behavior around the "link" and "username" fallbacks should still hold, and a clean compile is the main check.